The PDF download progress stream in DownloadController is exposed as `pfdDownSubject`, which looks like a typo and reads poorly beside `downloadSubject`. Give it a clear, correctly spelled name so anyone subscribing to PDF download progress can find and understand it.

Right now DownloadController keeps two companion-level PublishSubjects. One is `downloadSubject` for regular document progress. The other is `pfdDownSubject`, which `onPdfDocumentDownloading` feeds with each StatProgressDomain and which sends no notification. The "pfd" transposition and the clipped "Down" make the name hard to search for and easy to misread. I want to rename it to `pdfDownloadSubject` so it parallels `downloadSubject`. Adding an alias or keeping the old name as a deprecated forwarder would leave two names for one stream, and that buys nothing here. A straight rename is enough.

This is purely a rename with no behaviour change. The subject is still a PublishSubject, so late subscribers still miss earlier progress. I also update the comment above `onPdfDocumentDownloading` to use the new name. DetailsPdfPreviewFragment subscribes to this subject in onViewCreated, so its reference has to change too. I should still search the rest of the project for any other users of `pfdDownSubject`. If it compiles, the rename is complete. No new test is needed beyond the existing build.